The identify-yourself presenters reach their view in two ways: the permissions presenter calls `currentView()`, while the base presenter already uses `view`. This inconsistency makes the presenters harder to maintain. All view calls should go through the `view` property, with behaviour unchanged.

In `IdentifyYourselfPermissionsPresenter`, `onOpenAppSettingsClicked`, the permission-result handling and `requestPermissions` each reach the view through `currentView()?`. The base presenter's `startWelleVexIfPermitted` and its `getActivitySimpleName` path already use `view?`. I replace each `currentView()?` call with `view?` and keep the safe-call. That way a missing view is still a no-op, and `openAppSettings`, `showPermissionsNotGivenError` and `requestWelleVexPermissions` get the same arguments, including `VIDEOID_PERMISSIONS_REQUEST_CODE`. I am not adding a new accessor, because `view` already exists, so pointing everything at it is the smallest consistent choice.

The same cleanup goes into `IdentifyYourselfPresenter`, which also moves to `setOnPassportCliked(...)`, while the base presenter moves to `customService?.context`. `isIdentifyYourselfScreen` is renamed to `isCurrentStep`, so its callers and the contract need updating too. I still need to check whether `currentView()` has other callers before I treat it as unused. Tests should pin two things: `appSettingsOpened` is set and `openAppSettings` is called, and denied permissions trigger `showPermissionsNotGivenError`. Both should also pass when the view is null.